The shared click listener still carries a kind-7 branch that sends "view now" clicks to the ding notice dialog. That dialog's button should no longer be handled through this shared listener. The kind-7 path needs to go, so the listener only serves the screens that still use it.

ContentClickListener chooses its behaviour from the kind integer. Kind 1 opens a JmBottomSheetDialog for the plan-type filter of WorkChoiceProjectActivity. Kind 7 casts target to DingNoticeDialogFragment and calls its static dispatchNowClick. To cut the listener loose from the ding dialog, I remove the kind-7 branch, the import of DingNoticeDialogFragment, and the kind-7 line in the class comment. Deleting just that branch is less work than splitting the listener apart, and it leaves kind 1 alone.

The risk is any place that still builds ContentClickListener(7, …). After this change the when block has no branch for 7, so such a click would quietly do nothing. I still need to search the project for kind-7 constructions and check that the dialog now handles its own "view now" click. dispatchNowClick may have no callers left and could be removed, but that needs a look. A test should check that kind 1 still shows the filter sheet.